ShowBigPicActivity builds its own inline pager adapter to show full-screen images. The project already has a shared banner pager adapter that does the same job, so the image-loading and paging logic lives in two places. Make the big-picture viewer use the shared adapter. Tapping any image should still close the screen, and the page indicator should behave as it does now.

Right now initData reads the "put_key_urls" list from the intent and gives viewPager an anonymous PagerAdapter. That adapter counts urls, creates an ImageView in instantiateItem, loads the image through BitmapUtils.getInstance().loadImage, sets a click listener that calls finish(), and removes the view in destroyItem. The project's PagerBannerAdapter in the adapter package probably does the same thing. If it does, this screen has its own copy of paging and image-loading code that can drift away from the shared version. I want to construct PagerBannerAdapter with mContext and urls and use its setOnPagerClickListener hook, which passes a position, to keep tap-to-finish. Adding a click callback to the anonymous class would leave the duplication in place, so I am not doing that. After the switch, the PagerAdapter, View, ViewGroup, ImageView and BitmapUtils imports are no longer used here and come out. The page-change listener that updates the TextView stays as it is.

I still need to check that PagerBannerAdapter does not loop or wrap its count like a carousel. If it did, the positions passed to onPageSelected would not match urls indices and the indicator would be wrong. I also need to check how it scales images and how it handles a null urls list, for example when the extra is missing. A test should confirm that the page count equals urls.size(), that tapping a page finishes the activity, and that swiping updates the indicator text correctly.